The theme-six home screen is hard to read and maintain because every composable piece it uses is named with an opaque numbered label (ThemesixhomeScreenLambda1 through Lambda8). Nobody can tell from the screen code which one is the menu ring, the spacer, the miracle-prayer background or the card arrow without opening each file. I want these pieces to have names that say what they draw, so the screen reads clearly and future edits don't mix them up. What the screen shows and how it behaves must not change.

Right now themesixhomeScreen builds a TopBar and a LazyColumn out of numbered top-level lambdas. Lambda4 and Lambda8 are the back and action icons for the top bar, both wired to the menu navigation. Lambda1 is the spacer item used twice between cards. Lambda2 is the miracle-prayer card background, Lambda3 is its 48.dp icon, and Lambda7 is the New Testament background. Inside the private Card, Lambda6 is the trailing arrow. The numbers carry no meaning, which is the whole problem. Behaviour is fine.

I'm renaming rather than inlining the lambdas back into the screen. Keeping them as separate internal vals with their doc comments preserves the existing structure and notes like FillBounds distortion and Crop clipping. That means renaming each definition and every call site together. The trap is the miracle-prayer pair. Lambda2 is the Crop background and Lambda3 is the FillBounds icon, and their files sit next to each other. When the names are assigned, the background must stay the Crop image of miracleprayerbackgorund passed as Card's background, and the icon must stay the FillBounds themesixmiracle_prayer drawn inside the Box. Swapping them would quietly change the layout. The doc comments have to travel with the right body.

The arrow button gets its own file. It wraps NoRippleEffectIconButton with a click that does nothing and an arrow icon, so those two helpers probably need descriptive names too. Other screens may reference the old numbered names, and that still needs a look before building. A test or screenshot check should confirm that the top bar icons, the two spacers, the miracle-prayer background and icon, the New Testament background, the arrow, and the card navigation targets all render and behave as before.